ActionActivity's launcher should always open the action screen in the caller's own task and back stack. Today it starts a separate task whenever it is given a non-Activity context. Launches should come from an Activity, and the tests should exercise that path.

Right now startActivityForAction builds an intent for ActionActivity, puts the action id under EXTRA_ID_KEY, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The test in PassengerMethodsTest relies on that. It passes app() and then reads the started intent from the application's shadow. That fallback quietly detaches the action screen from whatever screen asked for it. I drop the branch instead of keeping it as a convenience, so the intent is always started plainly from the given context.

On a real device, starting an activity from an application context without that flag probably fails. So every caller needs to hand in an Activity, and I still need to check the call sites across the project. The test changes with this. It sets up a caller Activity with Robolectric.setupActivity and passes it in. It then takes the next started intent from shadowOf(caller) and builds ActionActivity from it. The test should still pin down that the action receives the shown activity and the returned id. The RuntimeEnvironment import is no longer needed.